This contract presenter does not build. Its RxJava chains call methods on the observables, `q5` and `c2`, whose purpose is unclear and which the standard API does not have. It also imports `Logger2` and `StringUtils` from packages that no longer provide them. The same problems appear in the other presenters, such as the refund, trade and product-detail ones. The presenter should compile against the real RxJava 1 API and the current utility packages. Its behaviour must stay the same: loading is shown and hidden as before, results reach the view, and a downloaded contract is still saved before the network schedulers apply.

The presenter has four request flows: `queryAllContractsOfOrder`, `queryOrderContractList`, `getPostButtonStatus` and the contract download built on `repository.loadContract`. Each one wraps its repository call in `applyNetworkSchedulers`, attaches an `ActionSubscriber` with `q5`, and adds the result to `subscriptions`. The download chain also calls `c2` with a `Func1<ResponseBody, Observable<String>>`. That function saves the response body to a file and returns the path or an error. Its types already come from `rx` and `rx.functions`, so only the method names are unclear. The file also imports `Logger2` from `app.log` and `StringUtils` from `com.veltanix.module.utils`, and those classes now live in other packages.

From how they are used, `q5` takes a subscriber and returns something that `subscriptions.add` accepts, which is `subscribe`. `c2` maps each item to an inner Observable, which is `flatMap`. I am renaming the call sites to the standard operators rather than adding a helper or extension that keeps the odd names working. A shim would hide the real API and would have to be kept up across every presenter. The sibling presenters need the same fix. `RefundPresenter`, `ContractPresenter4` and `ProductDetailPresenter` also use types like `rx.p.p` and `rx.e_2`, along with `M2`, `U1`, `I3` and `r5`. There these become `Func1`, `Observable`, `just`, `error`, `observeOn` on the Android main thread, and `subscribe`.

I must keep the `flatMap` inside the `applyNetworkSchedulers` call, so the file save runs before the schedulers apply, as the existing comment says. I must not move it after them. The `onFinally` callbacks that call `view.hideLoading()` stay as they are. `Logger2.log` keeps its call site, and only its import changes. The new `StringUtils` import is probably used in the download callback to check whether the saved path is empty, as in the sibling presenters. I still need to confirm that the `isEmpty` signature matches.

The main check is that the module compiles. Beyond that, a test should pin down three things in the download flow. It should emit the saved path when the save succeeds. It should produce an error instead of calling `onNext` when the path is empty. It should call `hideLoading` on both outcomes. The three query methods should still pass their result to the view and hide the loading indicator.